Two weight report screens show stale data. In the daily-finish summary, tapping a product row quietly changes the aim filter, so the next search returns different totals than the aim spinner says. Opening the camera screen for a second weighing shows the previous weighing's pictures instead of asking for its own. Both should reflect only what the user chose, so the reported weights and pictures can be trusted.

In weight_daily_finish, the aim spinner sets gInorder, and the search uses it as its filter. The per-product row click handler also assigns the row's aim_no to gInorder before passing it as the "aim_no" extra to weight_details_main. So after one tap, a later search filters by whichever row was tapped rather than by the spinner. I'll read the row's aim_no into a local variable and pass that as the extra, leaving gInorder to the spinner alone. The comment saying rows overwrite it then goes away. The details screen still receives the row's aim, here "01".

For pictures, select_camera stores the delivery ID in Branch.DeliveryID. MainShowCamara keeps the pictures it loaded in the static Branch.ImageStr1 to ImageStr6, and those probably survive into the next delivery, so no new request is made. The point where select_camera takes a new delivery ID is where I'll blank all six. Reopening the same delivery then fetches again, which I accept.

The tests pin both fixes down. The first taps row 3 and checks the "aim_no" extra, then searches again and checks that the net and amount totals are still 85350 and 4. The second views out2 for one weighing, opens another from the on-process list, and expects a GetImage request for DeliveryID 5002 plus the "No picture from this camera" message.